The platform-coin recharge screen misbehaves in three ways. On phones set to a locale that writes decimals with a comma, the price sent to the Alipay WAP, PayProcessor and WFT WeChat orders comes out as "12,50" instead of "12.50", so orders can be rejected or mispriced. When recharging for an account name the user typed in, the account lookup ignores that name and sends a blank user id with the wrong lookup type. And after a pay result arrives, the handler keeps running shared code it should skip. All three should be fixed so recharges work reliably for any account and locale.

Every place this activity builds an order price, it calls String.format("%.2f", rechargeAmount) without a locale. That covers the ZfbWapPayOrderProcess price, the amount passed to PayProcessor.startLogin, and the WftPayProcess price. String.format then uses the device's default locale, so on a German or French phone 12.5 becomes "12,50". The comment above the WAP call already says the intent is "12.50". The payment backends almost certainly expect a dot. I'll pass Locale.US to all three calls, which needs the java.util.Locale import. I could build the string through AmountUtils or BigDecimal instead, but that changes more than needed. Pinning the locale keeps the two-decimal rounding exactly as it is now.

In the branch that doesn't go straight to checkAmountAndPay, the code posts a UserInfoProcess with type "0" and an empty user id. That can't resolve the name the user entered, so recharging for another account checks the wrong user, probably the current one or nobody. The method already has enteredName, so I'll send that with type "1". I'm assuming "1" means lookup by account name. That mapping is a guess and I need to confirm it in UserInfoProcess or the server contract before relying on it. The response still comes back through payResultHandler.

Inside that handler, case 37 calls onPayResult(msg.obj) and then breaks out of the switch. Changing break to return means nothing after the switch runs for this message. I still need to read the tail of handleMessage to see exactly what runs there, probably loading or dialog cleanup. I also need to confirm onPayResult already does whatever part of that it needs. Otherwise the early return could leave a spinner showing.

For tests, I'd switch the default locale to one that uses a comma and check that each of the three order paths gets "12.50" for 12.5 and "100.00" for 100. For the lookup, I'd check that UserInfoProcess receives type "1" and the entered name, including an edge case with an empty name. For message 37, I'd check that onPayResult is called and the code after the switch is not.